The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant and trigger lint warnings. I want the view lookups cleaned up so the adapters read consistently and the warnings go away, with no change in behaviour.

In FinalCompleteedMatchesListAdapter's ViewHolder, each field (textViewTitle, imageView, textViewcount, match_schdeule, match_schdeule2, footer) is assigned from itemView.findViewById with a hand-written cast to the field's type. This is probably a leftover from when findViewById returned a plain View. It now appears to be generic, so the target type can be inferred from the field, which makes the casts noise. That inference depends on the project compiling against an SDK level where findViewById is generic. I should confirm this before relying on it, because without it the bare assignments would not compile. The same pattern shows up in the other match, player-listing and rounds adapters, so I'm cleaning them all in one pass to keep them uniform.

Behaviour stays the same. The IDs and fields are unchanged, and if a layout view's type doesn't match its field, the failure is still a ClassCastException at the point of assignment. Because of that, no new test is needed. Building the project and opening each list screen once is enough to confirm that every holder still inflates and binds.